The JSON mapper classes for our property and neighbourhood models use inconsistent, opaque local variable names for their list fields. Examples are collection1, item1, lslocaldetails, lista1 and lslist. That makes the parse and serialize code harder to read and review across the mappers. We want the list-handling code to use clear, uniform names that say what each list holds, with no temporary locals kept only to hold a single element. Parsing and serialization must behave exactly as they do now.

In PropertyExpensesDataModel's mapper, parseField for "details" builds an ArrayList called collection1. It pulls each element into a temporary item1, adds it, and then calls setDetails. Any non-array value sets the list to null. serialize reads getDetails into lslocaldetails and loops with element1, skipping nulls. The logic is fine. The names are just noise, and they differ from mapper to mapper: lista1, lslist and lslistItem, and fully qualified types in the neighbourhood mapper.

I'll rename only the locals. The parse-side list becomes list, and I'll add each parsed element straight into it, which drops item1. On the serialize side I'll name the list after its field (detailsList, dataList, filtersList, neighbourhoodList) and the loop variable element. I'm not pulling the shared loop into a generic helper. Each mapper calls its own static item mapper, and a shared abstraction would be a larger, riskier change than a readability pass needs. I'll apply the same renames in the other mappers that share this pattern so they read alike.

Edge cases must not move. A non-array "details" still sets null. Null elements from the item mapper are still added on parse and still skipped on write, so the written array can be shorter than the list. A null list still writes no key. Tests should round-trip a details array, parse a non-array value to null, and check that a list with a null element serializes with that element dropped.